The medication tab in a patient's personal info reuses a generic list layout. When a patient has no appointments, the tab shows a blank screen and gives no sign that there is simply nothing to show. It should show a "no data" message in that case and keep its own dedicated layout.

FragmentPIMedication currently inflates the shared fragment_pi_list layout and looks up recycler_pi_list. It builds AdapterPIMedicationNew from realmHelper.getAppointmentByPatient for FragmentPersonalInfo.patientId and attaches it to the RecyclerView. When that list is empty, nothing tells the user why the tab is blank. The clinical notes fragment has the same problem, and I'm moving both off the generic layout. I'll inflate fragment_pi_medication, which needs a RecyclerView with id recycler_view and a TextView txt_no_data. That layout file has to exist with exactly those ids.

Once the adapter is built, I'll set txt_no_data to VISIBLE when getItemCount() is 0 and to GONE otherwise. The adapter doesn't exist earlier, so the check can't happen sooner. The check runs only once in onActivityCreated. If the adapter's data later changes inside this fragment, the message won't update, so that probably needs a look. A test should cover two cases: a patient with zero appointments shows the message, and a patient with at least one hides it and shows the list.